The chat panel only ever gains the newest incoming line. My own messages never show up there, clearing the chat leaves the old rows on screen, and the panel cannot be rebuilt from the kept history. In chat mode 6 the chat command opens the generic input form instead of that mode's own chat entry. The "frames since last message" counters never advance. Chat should stay consistent and usable.

Today, when a line is pending, the refresh looks up the "prichart" host. It parses ChatManager.chartXml, trims the host to 9 children if it has more than 9, and inserts the new node at the top. So the panel only reflects what arrived since it was created. ChatManager only sets pendingBar for lines that are not our own, so our own lines never reach the panel. The messages vector holds plain text, not markup, so it is of no use for a rebuild.

I'll make messages hold the full row markup (a tr/td around the reply link) and set pendingBar for every line, including after clearMessages. The refresh then trims the host to 0 and re-inserts every kept row, each at position 0, so the newest ends up on top. I keep the trim-to-9 check before each insert. Rebuilding everything each time is simpler than patching the host incrementally, and it makes a clear show correctly as an empty panel. The cost is reparsing up to 30 rows per refresh, which seems acceptable. A test should check three things: row order after several messages, our own lines appearing, and an empty panel after clear.

Separately, run() never advances balanceA or balanceB. The comments say they count frames since a message, so a per-frame increment belongs next to the timestamp update. For the "chat" command in chatMode 6, I'll route it to mainLayoutLeft's "chai" child instead of showInputForm. That child probably always exists in that layout, but this still needs a look.